The status-view adapter names its Gloading.Holder parameter "info", which reads as though it were some separate info object and doesn't match the holder naming used elsewhere with Gloading. Rename it so it reads as a holder, keeping behaviour exactly the same.

In StatusViewFactory.getView, the adapter receives a Gloading.Holder under the name info. It reuses convertView when it is already a LoadingStatusView, otherwise builds one from the holder's context, data and retry task. It then applies data and status to the view. The name info hides what the object is, and it probably differs from the holder naming elsewhere around Gloading. I will rename the parameter to holder and update its four uses: the getContext, getData and getRetryTask calls in the constructor call, and the getData call inside setData.

This is a rename only. It does not touch the reuse check, the constructor arguments, or the setData-then-setStatus order, so the reused and fresh views behave as before. Parameter names are not part of the override signature, so Gloading.Adapter and its callers are unaffected. Other adapters or samples that use info for the same parameter still need a look so the naming stays consistent. No new test is needed. The existing checks on status view reuse and status application should still pass.